The EventBus event that tells screens the login state has changed is called EmptyStubTwo. It is posted after login, after account verification and on logout, and HomeActivity reloads its page when it arrives. That name says nothing about what the event means, so it is hard to follow who posts it and why the home screen refreshes. Give it a name that says what it signals.

Today HomeActivity registers with EventBus in its setup. Its onEventMainThread(EmptyStubTwo) calls loadHomeData, which queues the index request again. The comments in HomeActivity also talk about "each EmptyStubTwo". The class itself is an empty placeholder. Its posters are LoginResultCallback after a successful login, MineVerifiedCallback when the account passes review, and LogoutConfirmListener after logout. So the event really means "the login state changed", and I'll rename the class to LoginChangedEvent. The sibling EmptyStub, which ShoppingCarActivity uses to close itself, gets a matching name, OrderPlacedEvent.

This is a rename only. Greenrobot EventBus dispatches by the parameter type of onEventMainThread, so the subscriber and every poster must move to the new type together. Any subscriber left on the old type would quietly stop getting events rather than fail loudly. After the rename the compiler should catch any leftover reference. Reflection-based subscribers are the risk, so I still need to search the project for other onEventMainThread(EmptyStubTwo) methods. I'm not changing behaviour: loadHomeData and the posting order stay as they are. A test should check that posting a LoginChangedEvent to a registered HomeActivity triggers loadHomeData, and that login, verification and logout each post that event.